StartOverBarBinding, the binding for the bar with back and start-over buttons, does not work as a real AndroidX view binding. Its ViewBinding contract is imported from a package outside AndroidX, and it gives callers no way to get its RelativeLayout root. Switch it to the standard AndroidX contract with a typed root so callers can attach the bar like any other binding.

StartOverBarBinding implements a ViewBinding that it imports from a bare viewbinding package, and ViewBindings comes from the same place. It stores a RelativeLayout root plus the back and start-over buttons, but it never exposes that root. Against androidx.viewbinding.ViewBinding the class has to provide getRoot(), so changing the imports alone probably won't compile. The fix is to point both imports at androidx.viewbinding and to add a getRoot() override that returns the stored RelativeLayout. The covariant return type keeps callers from having to cast.

Other bindings need the same migration, whether they import the bare package or the unclearly named u4.a_2 and u4.b_2 types. This class has no @NonNull annotations, so I'll leave annotations off here as well. A test should inflate a layout, call bind, and check that getRoot() returns the same RelativeLayout that was passed in.